The avatar row in the player drilldown overview looks up the screen density into a local variable that is never read. This leaves an unused import and triggers an unused-variable warning. Please remove this dead code so the build stays warning-free without changing the avatar's size.

In DrilldownOverview, the Row holding the avatar reads LocalConfiguration.current into cfgs. It also reads LocalDensity.current into px. The size is computed only from cfgs.screenWidthDp divided by 6, coerced to at least 56, then converted with .dp. Because .dp needs no density, px feeds into nothing. The comment's example of width 400 giving 66 matches that arithmetic. I could keep px and convert to pixels instead, but nothing in this code wants pixels, so I'll drop the variable. With it gone, the LocalDensity import has no other user here, so I'll remove that import too and leave the LocalConfiguration import alone.

The behaviour stays the same: the avatar size still follows screen width with the 56 dp floor. A simple check would pin sizeDp for a narrow width, where the floor applies, and for a wide width, such as 400 giving 66.